The tool classes in zenlavia.com.playday.tool refer to libGDX types by opaque one-letter names, such as an imported class called n from the g2d package. MyAnimation's frames, constructor and key-frame getters all use this type. Nobody can tell what they hold, and the code will not build against the normal libGDX API. The animation helper should use libGDX's real sprite type, so it compiles and reads clearly.

MyAnimation holds an array of frames of type n, imported from com.badlogic.gdx.graphics.g2d, and returns one of them from getKeyFrame, getKeyFrameBackward and getKeyFrameForward. Other files in the same package use this type the same way. TouchEffectObject calls r(), t(), u(), p(), s() and m() on it, and FBPhotoManager calls e(). These map to vertices, position, rotation, size and texture, so the type is the libGDX Sprite. I'll switch the import, the field, the constructor parameter and the three return types to Sprite. I won't touch the frame-index arithmetic: the wrap-around modulo in getKeyFrame and the hold-first or hold-last logic in the backward and forward variants stay as they are.

Only MyAnimation's signatures change, and the callers already deal in the same underlying type, so call sites should need no logic edits. They will need their own declarations renamed, and that is happening across the package: Array for a_2, Batch, PolygonSpriteBatch and Spine types in DragShopProductHelper, and Gson types in FBPhotoManager. Anything else that builds a MyAnimation from n[] still needs a look. A quick test should pin down that getKeyFrame wraps: with 5 frames of 0.1 s, a stateTime of 0.73 returns frame 2. It should also check that the forward variant holds the last frame past the end and the backward variant holds the first.